Map tiles cached on disk can end up truncated when a write is interrupted, for example by a crash, a kill or a full disk. The truncated file then looks like a valid cached tile and is never fetched again, so part of the map stays broken. A tile file should only exist once it is complete, so that a cut write leads to a refetch.

Today two places in MapaTiles write tiles straight into the final file. One is the route prefetch loop, which writes `pbf` into `f` and ends the whole route on any write failure. The other is `paraODisco`, which writes `dados` into `arquivo(x, y)` and ignores errors. In both, a write that stops partway leaves a short file under the real tile name. The loop probably decides what to fetch from whether that file already exists, and the disk read likely does the same, so the short file counts as a good tile.

My fix is to write into a sibling file whose name ends in ".parte". If the write fails, I delete that file. Only after the write finishes do I rename it onto the tile name, so the tile name only ever holds complete data. The ".parte" file sits in the same directory as the tile, so the rename stays on the same filesystem. I keep the existing failure behaviour: the route still stops on a write error, and `paraODisco` still gives up quietly.

Some edge cases still need a look. I do not check the result of `renameTo`. On Android it replaces an existing target, but if it fails the tile is just missing and gets fetched again, which is acceptable. If the process dies mid-write, a stray ".parte" file can be left behind. `limparDisco` probably needs to treat those files properly, and so does anything that lists or counts the cache files.

A test should cut a write short, then check that no file exists under the tile name and that the tile is fetched again on the next pass.